The Robolectric host for the app can launch it and save a screenshot, but a test cannot do what a user does. There is no way to find a view, click a button, type into a field, or read what a dialog or bottom sheet shows. The text dump also misses anything that is not in the top activity's window. Dialogs built on android.app.AlertDialog also come up without the app's theme under Robolectric. I want tests that drive the app like a user: log in, open Bots, pick a bot, switch tabs, and assert on visible text, including text in dialogs.

Today `AppRun.launch()` takes the application from `RuntimeEnvironment` and starts the launcher intent. `screenshot` draws the current activity's decor view to a PNG and walks that same decor view with `writeTexts`. The walk prints every visible, non-empty `TextView` straight into a `PrintWriter`. So the only readout of the screen is a file, and it covers one window. A dialog or bottom sheet has a window of its own and is not under the activity's decor view. Whatever it shows is missing from both the dump and any lookup that starts at the activity.

For lookups I plan to consult `ShadowDialog.getShownDialogs()` before the activity. I take a copy of that list and reverse it, which probably puts the newest dialog first. I skip any dialog where `isShowing()` is false, because dismissed dialogs probably stay in that list. The first dialog whose `findViewById` finds the id wins; otherwise I fall back to `current().findViewById`. If there is no current activity the lookup returns null, so a test can poll for a view with `until` and not crash. The result is cast to the caller's type without a check. That keeps calls like `ViewGroup table = run.view(R.id.botTable)` short, and I accept the unchecked warning. I considered Espresso's `onView` with root matchers, but choosing between an activity root and dialog roots is awkward there. `AppRun` already owns `current()`, `until` and `idle`, so I keep the helpers in the same place.

For texts, I turn `writeTexts` into `addTexts`, which collects into a `List<String>`. A new method then gathers the activity's decor view followed by every showing dialog's decor view. `screenshot` prints that list line by line, so the text file now also carries dialog text. Tests can assert on the same list with `contains`. One difference from `view`: the texts method calls `current()` without a null check, so it expects an activity on top.

Clicking looks the view up the same way. If nothing shows it, it throws an `AssertionError` that names the resource through `getResourceName`, so a failed step says which id was missing. Otherwise it calls `performClick` and idles 600 ms so the app can answer. Typing sets the text on the `TextView` and idles 100 ms. The login helper follows the real path: wait for `InstrumentActivity`, tap `accountButton` and `accountLogIn`, wait for `MainActivity`, fill `loginLogin` and `loginPassword`, and tap `buttonLogin`. The biometric offer may or may not appear, so I poll up to 30 s for `buttonUseBiometricCancel` and tap it only if it shows. Then I wait for `InstrumentActivity` again.

The theme problem comes from Robolectric inflating an `AlertDialog` layout with the application's context, where a device would use the dialog's own context. The application context has no theme unless one is set, so themed attributes probably fail to resolve. Setting the application's theme from `getApplicationInfo().theme` in `launch()` makes that context carry the app's theme. I leave a comment there so it does not look arbitrary.

The tests should pin down real behaviour. `StartTest` checks that the guest's start screen lists "Futures", "BTC-PERP", "ETH-PERP" and "SOL-PERP". It also checks that the bottom navigation swaps the Account "Log in" for the Bots one, and that `accountLogIn` no longer resolves. A bot test logs in as the trader, opens Bots, and taps the "ETH-PERP_Stairs" row in `botTable`. It then selects the third tab of `tabBotSettingsLayout` and expects the `stairs_info` string among the visible texts. The `Launcher` runner keeps using `screenshot` and now gets dialog text in its dump as well.